The properties panels branch on object type codes written as bare integers: 8 for planogram, 9 for fixture, 12 for product spec, and so on. Readers have to keep a comment or a mental table at hand to know what each number means. A code that is mistyped or changed in one place breaks silently. I'd like every type check in these tabs, including the dimension tab, to refer to the object types by name. That makes the checks readable and keeps them in step with the rest of the client, without changing which rows or tabs any type gets.

DimensionTab builds its list of ObjectProperty rows by switching on rsmLocationObject.getType(). The cases are the literals 8, 9, 10 and 11, and each one casts to RSMPlanogram, RSMFixture, RSMSubFixture or RSMProduct. A comment above the switch maps those numbers to names. After the shared rows there is a guard that adds X/Y/Z only when the type is not 12, 13 or 14. The code works, but the meaning lives in comments, and anyone editing a case has to trust that the comment is still right.

Other tabs such as PropertiesTabber, SpecificPropTab and GeneralTab compare against the same codes, so I want one shared set of named constants. Per-class private finals would just copy the magic numbers into more places. I'll use the project's RSMConstants in com.ralnoro.rsm.rmi, importing it here and using PLANOGRAM, FIXTURE, SUBFIXTURE and PRODUCT in the switch. The guard becomes PRODUCT_SPEC, FIXTURE_SPEC and SUBFIXTURE_SPEC. Java switch labels must be compile-time constants, so those fields have to be static final primitives of a type compatible with getType(). I need to confirm that, or the switch won't compile.

The one real risk is a mismatched value. Each constant has to equal the literal it replaces: PLANOGRAM 8, FIXTURE 9, SUBFIXTURE 10, PRODUCT 11, PRODUCT_SPEC 12, FIXTURE_SPEC 13, SUBFIXTURE_SPEC 14. If any differs, a case goes dead, or a spec object suddenly gets X/Y/Z rows that doOK() would then write back. The existing comments ("Type codes: 8 planogram…", "Types 12, 13 and 14…") still state the numbers. I'll leave them, since they still document the values, but I should check they agree with the constants.

The same swap goes into the other tabs that share these codes, with the same value check in each. A test should pin down the mapping directly by asserting each constant's numeric value. It should also check that DimensionTab produces the same rows as before for a planogram, a fixture, a subfixture, a product and a spec type, and that the spec types still have no X, Y or Z rows.